The repository that screens use for server data does not yet provide several operations that callers need. It cannot download a file to a given folder while reporting progress, and it cannot load the home screen configuration either from the device cache or fresh from the server. It also cannot fetch a page of messages for a given action, load an item's detail by id and kind, load a user profile, load the configuration list, or store a record under a key in the background. Until these exist, the home, message, detail and profile features have nothing to call. Each should return its typed server response. The home configuration should stay available offline once it has been fetched successfully.

Today KuroRepository builds requests much as the validate-upload call does: it fills a parameter map and hands it to the NetworkApi behind mService with a response class. The repository contract, probably AppRepository, now declares a file download, a home configuration fetch, a message page fetch, a detail load, a user profile load, a config list load and a keyed save. This abstract base implements none of them, so the features that rely on these calls have nothing to call.

Most of these are thin. The download just forwards the url, folder, file name, extra and listener to NetworkApi.downloadFile, which returns an Observable of DownloadResult, so I need that import. The plain fetches go through the existing post helper with the matching ApiUrls constant, the response class and key/value pairs. MessageAction and DetailType are small holders, and I send their action and type numbers. loadDetail has to return a Single, so I take firstOrError of the post stream rather than adding a separate single-valued request path. If the stream ends empty, the caller gets an error instead of hanging.

The home configuration is the one with real behaviour. I key it under "home_config" through CachePaths.appendToLocalCache. When local is requested, I only call readCache. What happens when nothing is cached yet depends on readCache and still needs a look. Otherwise I post, and I write to the cache only when isSuccess holds. A failed response passes through untouched so it never overwrites a good copy. saveItem is fire-and-forget. It turns saveToCache into a completable, runs it on the mp.a_2.b scheduler (an unclear name that I reuse as the background scheduler), and subscribes quietly so errors are dropped. Unlike the validate-upload call, fetchMessages does not map null options to empty strings, so how post treats nulls needs checking. The response classes, the two holder types and the ApiUrls constants also have to exist.

Tests should pin down the home config path. A successful server response is saved and later returned by the local read. A failed one is returned but not cached. loadDetail should error on an empty stream. The downloader has its own test for whole and ranged writes.